Options set through the widget annotations currently have no effect in the generated config screen. A field marked with ColorField, NumberField, KeyBindingField, FilePathField, TextAreaField or TextField gets the right kind of widget, but every setting on the annotation is dropped and the widget falls back to its defaults. Authors who set a text length limit, a placeholder, alpha handling or text area limits see none of it. Each widget should honour the annotation on its own field, and fields without one should keep working with the current defaults.

At present WidgetFactory builds each widget from four values: the ConfigField, the field name, the type and the initial value. The widgets then try to find their own annotation. TextWidget, ColorWidget and TextAreaWidget call fieldAnnotation.getClass().getAnnotation(...). That looks at the runtime class of the ConfigField instance, not at the Java field, so it gives null in practice. The comment in TextAreaWidget already admits this and says the fallback limits then apply. NumberInputWidget, KeyBindingWidget and FilePathWidget call the four-argument constructors of their Option* parents, and those pass null on. So every annotation-driven setting is lost, whichever way a widget looks for it.

The factory is the only place that holds the java.lang.reflect.Field, so it is the right place to read the annotation. I will give each constructor a fifth argument filled with field.getAnnotation(X.class) and have the widgets store it directly. I could pass the Field itself and let each widget look inside it. But the Option* widgets already take a typed annotation, so one explicit typed argument keeps everything uniform and keeps reflection out of the widgets. I will also drop the four-argument convenience constructors on OptionFilePathWidget, OptionKeyBindingWidget and OptionSoundWidget. Then no caller can quietly skip the annotation and the compiler catches any call site I miss. I still need to check where OptionSoundWidget is built and whether that caller already uses the five-argument form.

The main edge case is the inference branches at the bottom of the factory. There a field gets a widget because of its name or type, with no annotation present unless it is a String field carrying TextField, which has no branch of its own above. A String field becomes a TextWidget, a numeric type becomes a NumberInputWidget, and an int or similar whose name contains "color" or "colour" becomes a ColorWidget. In those cases getAnnotation returns null, apart from TextField on a String field. That is fine, because the widgets already handle null. ColorWidget includes alpha by default, TextAreaWidget uses its fallback limits, and the file path and key binding widgets check for null before each use. TextWidget needs its initializeTextProperties path to accept a null textAnnotation, so I will check that. The factory also needs an import for TextField.

Tests should cover these cases:
- A String field with TextField settings gets that maxLength and placeholder.
- A TextAreaField field uses its own limits, not the fallbacks.
- A ColorField field that turns alpha off has alpha excluded.
- A plain String field and a name-matched color field with no annotation still build and keep the default behaviour, with alpha included for the color field.